When a talent opens the detail screen of a posting from their own jobs list, the enterprise-only "refuse" control should stay hidden. Today the talent-side test only checks that the detail activity is launched with the right query id. It never looks at the screen itself, so a wrongly visible refuse button would go unnoticed.

Right now the talent jobs test stops once it confirms that the next started activity is QlmDetailActivity with query_id "q7". The enterprise inbox test opens the same detail screen and asserts that tv_refused is on screen after getQianlmInfo loads. Nothing checks the talent's side. I can't tell from the test alone what decides that visibility, so I'll read QlmDetailActivity to find out.

I'll extend the existing test rather than write a new one. I serve a getQianlmInfo response and open the detail activity with the captured intent. Then I wait for the request, so the assertion runs after the response is bound. At that point I assert that tv_refused is View.GONE. The response I serve matches the enterprise one except that it has no enterp_rzstatus field. Waiting matters, because checking before the data loads could pass on the default layout state. I need to add the View import.